The data classes call the null-check and equality helpers through several different, unclear references: a `runtime.Intrinsics` in some files, `E7.Intrinsics` with short method names like `e` and `a` in others. The same helpers should be referenced one consistent, recognizable way everywhere, so the code reads clearly and resolves against a single helper.

Today `SensitiveActionBody` calls `runtime.Intrinsics.checkNotNullParameter` in its constructor and `runtime.Intrinsics.areEqual` in `equals`, both fully qualified inline. Sibling classes such as `ContactsBody`, `CheckersMoveBody` and `GameChatSendBody` reach the same helpers through `E7.Intrinsics`, sometimes as `e` and `a`. `ReadByItem` and `MlsTransportRecipient` also call them fully qualified. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`. In this file that means importing it and calling `checkNotNullParameter` and `areEqual` by the short class name, keeping the "currentPassword" parameter name.

Behaviour should not change. A null password is still rejected on direct construction, and equality still compares `currentPassword` with null-tolerant `areEqual`. The other hand-written and generated classes in the package need the same switch. A test should confirm that constructing with null throws, and that two instances with equal passwords compare equal.